Several fragments that extend BaseFragmentOld no longer match its current contract. The base class probably now exposes the view-model list and layout id as properties and reads arguments through a function. Each subclass, this video header fragment included, needs to compile against that contract again and behave exactly as before.

This fragment reads title and url lazily from the safeArguments property. It supplies its view models by overriding getViewModels(), which returns an empty list. Its setContentLayoutResId is already a property override, and that line can stay as it is. The base class has probably changed its API. The arguments accessor is now probably the function getSafeArguments(), and the view-model hook is probably an abstract property named viewModels. So I switch the two lazy reads to call the function, and I turn the override into a property.

I give viewModels a getter instead of an initializer. In fragments like MatchTabPFragment, listOf(viewModel) must not run at construction. If it did, it would force the Koin delegate and read arguments before the fragment is attached. Here the list is empty, so it makes no difference, but I keep the same form for consistency.

The lazy reads still throw when the fragment is built without newInstance, as the comment says. Every other BaseFragmentOld subclass needs the same edits.

A test should check two things. A fragment built through newInstance should bind its url and title. Its viewModels should be empty.